The "choose a quality and open it in VLC, MX Player or Web Cast" dialogs still cast each clicked entry to the old stream-link type. The player callback that fills these dialogs is moving to the quality-option type, so tapping an option would fail the cast instead of launching the chosen player. Every dialog listener that reads the chosen entry's URL, including the season-based option dialog, should work with the type the player now delivers. Picking any quality for any target player must open that player with the right URL and then close the dialog.

Today DialogOptionClickListener switches on `kind`. Cases 0 and 3 call AppUtils.openInVlc, cases 1 and 4 call openInMxPlayer, and case 2 and the default call openInWebCast. Each one casts `list.get(position)` to StreamLink and passes its `url` to the launcher, together with the first item of the media's first season as a MediaItem2 and the settings provider. The dialog is hidden only after the launch returns. The cast is the only thing that ties this listener to a link type, so it is also the only thing that breaks when the list starts holding something else.

The need comes from the other side of the flow. StreamPlayer.Callback's onLinksResolved now hands over an ArrayList of QualityOption, both in QualitySelectionCallback and in StreamSelectionCallback2. The lists these dialogs index are built from that result, so every listener that casts to StreamLink has to cast to QualityOption instead. That covers FirstItemDialogActionListener, DialogActionClickListener and QualityChoiceClickListener, plus the field and constructor parameter in DownloadChoiceClickListener, and probably more call sites. I would rather swap the type everywhere than keep StreamLink and convert at the callback boundary, or add a shared supertype for the two. Either of those leaves two parallel representations of the same thing, and the raw `list` in these listeners would keep hiding mismatches until the first click. I still need to check whether anything else references app.links.StreamLink, and whether QualityOption exposes a `url` field the launchers can use in the same way.

The edge cases stay as they are, and I am not making them worse. An out-of-range `position`, or a media with no seasons or an empty first season, still throws before `dialog.hide()`, which leaves the dialog on screen. A list that still holds any other type would now fail the cast, so every producer of these lists has to move at the same time.

A test should build a list of QualityOption entries with distinct URLs and click with each `kind` from 0 to 5. It should check that VLC, MX Player or Web Cast receives the URL at `position` along with the first season's first item, and that the dialog is hidden afterwards. The same check applies to the episode-based and latest-episode listeners.